The AI dog settings screen misbehaves in several places. Tapping the on/off box flips it right away, before the server has answered, so it can show a state that was never applied. Saving settings fails, or writes nothing, when no home or company schedule has been set yet. After the screen closes, network location can keep running and calling back into it. Cancelling the "getting location" or "getting address" wait does not stick: a fix or address that arrives later is still acted on. The box should show the real state, unset schedules should survive a save and reload, and a cancel should mean cancel.

Several unrelated faults sit in this activity, and I am fixing them together. First, the state checkbox. Its click listener builds the request from mIsActivation, not from the box, and the existing comment says the box is only resynced by updateViewState after a success reply. But the platform has already toggled the box on click, so until that reply, or for good if the request fails or is cancelled, it shows a state that was never confirmed. I will put the box back to mIsActivation inside onClick, before computing mTempActivation and calling submitStateInfo. That leaves updateViewState as the one place that changes it. I will also update the comment.

Second, persistence. saveTimeInfo dereferences info and calls writeUTF on pStartTime and pEndTime with no check. If the home or company schedule was never set, the field is probably null, and the save throws. I will write an empty start and end string and seven false weekday flags for a null info or a null pStartTime. Seven matches what loadTimeInfo reads back, so the stream stays aligned. On load, an empty pStartTime turns mHomeTimeInfo or mCompanyTimeInfo back into null, so the rest of the code sees the same unset state as before the save. I will not use a separate presence flag. That would change the file layout and break data already saved, while the empty string fits the existing format. One edge case: a real schedule with an empty pStartTime would now load as null. That is probably fine, because a valid start time should never be empty. Whether pEndTime can be null while pStartTime is set still needs a look.

Third, teardown. The destroy path removes the LocationKit monitor first and then tears down pstdlib and mAIDogSet, but it never stops mNetworkLocation or clears its listener. A network fix can then still reach a destroyed activity. I will stop network location and set the send-location listener to null right after lkdelmonitor, in keeping with the existing comment about cutting off fixes first.

Fourth, cancelling a wait. The dialogIndex comment says destroyDialog leaves the index set to the last dialog shown, and later callbacks check it. So after the user cancels DIALOG_GETLOCATION or DIALOG_GETPOSITION, a late fix or address still matches and gets acted on. In the cancel handler I will set dialogIndex to -1 for both cases. The DIALOG_GETLOCATION case also keeps mIsHaveLocation = true. The switch reads dialogIndex before I reset it, so the existing DIALOG_SWITCH_BACKHOME stop is unaffected. I will update the field comment to mention the exception.

Tests should check the following. A tap leaves the box unchanged until a success reply arrives. Saving with null schedules, then loading, gives null schedules, and the fields stored after them still read correctly. After destroy, network location is stopped and its listener is null. After cancelling either wait, a delivered fix or address produces no dialog and no request.